Coming back to the app from the background never shows a paywall. We want an app-open paywall that marketing can switch on remotely. When the remote flag "show_paywall_on_app_open" is true and the user has not paid, returning to the app should open the paywall with the placement "app_open_paywall". Paying users should never see it, and while the flag is off nothing should appear. This lets us run app-open monetization without shipping a new release, and without bothering subscribers.

Today the shell test only checks that stopping and resuming the dashboard starts no activity. That matches the app's current behaviour, because nothing reacts to the return to the foreground. I have to hook the app-level foreground event, probably through a process lifecycle observer or whatever the other code already uses. On return, it should read the Remote Config boolean "show_paywall_on_app_open" and check paid status. It should then launch PaywallActivity with the extra "placement" set to "app_open_paywall" and FLAG_ACTIVITY_NEW_TASK, since it starts from an application context and not an activity.

I don't want to tie this to DashboardActivity's own onResume. Then it would fire on in-app navigation and rotation, not only on a real return from the background. A process-level hook needs checking for edge cases. The first launch must not count as a return, so the test makes its first comeBack happen with the default still off. Reading the flag live each time, not caching it at startup, lets the value change during a session. The paid check has to read the current entitlement, so right after paid() the next return shows nothing.

In the test I'll use dashboard.restart().resume() so the lifecycle path is realistic. With no server under Robolectric, setDefaultsAsync stands in for the fetched value. It must be reset in a finally block so other tests don't inherit it. The test pins down three things: off means no paywall; on means the paywall with the correct placement and the new-task flag; and after paying, no paywall.